Logging out from the personal settings screen leaves the saved login type in place. The login screen then appears, but the next app start can sign the user straight back in automatically. Logout should clear that remembered login so that a later start does not log in again by itself.

The logout click handler in MySettingActivity only builds an intent for AuthorLoginActivity with NEW_TASK and CLEAR_TASK flags and switches to it. It leaves the preferences alone. The start flow probably reads the stored login type ("mobile" or a third-party type like "2") through SPHelper and, if one is present, logs in again with the saved phone and password or the saved third-party account. So after a logout the next cold start still reaches home. The simplest fix is to save an empty login type through SPHelper.saveLoginType on the application context before navigating. That is the single key the start flow probably uses to decide whether to auto-login.

I keep the saved phone number, password and third-party account. Removing them would be more drastic, and the login screen may use the phone to pre-fill. The splash/auto-login code still needs a look to confirm that an empty string is treated as "no saved login". A test should log in, log out from settings, relaunch, and check that it lands on AuthorLoginActivity rather than HomeActivity.